When a batch of newer events is prepended to the events list, no day headers are created for it, so the new events appear under the wrong date or with no date. The batch should get proper day headers, and the existing top header should be kept or dropped depending on whether the dates line up.

Right now the prepend path pulls the current first row, which is probably the top day header, out of mEvents. It puts that row at the front of the incoming list and then adds the whole list back at index 0. The header therefore sits above the new events, whatever day they fall on, and nothing groups the new events by day. The notification is also off: it reports events.size() - 1 inserted items, which doesn't match what was actually added once headers are involved.

My plan is to reuse the existing pipeline. I'll put a NEW_DAY header dated from the first incoming event at the front of the batch and run modifyList over it, so the batch gets headers the same way the rest of the list does. Then, if the list has more than one row, the row at 0 is a header, and isNewDayEvent says the batch's last event and mEvents.get(1) are not on a new day relative to each other, I'll drop the old top header. That avoids two headers for the same day. Since modifyList may change the batch's size, I'll record the old size first and report the insert count as the growth of mEvents. I'm not sure the notifyDataSetChanged call is still needed alongside the range insert; I'll look at that. Tests should cover a batch on the same day as the current top, where the header is merged, and a batch on a different day, where both headers are kept. They should also check the reported insert count.